The guest checkout screen's phone handling calls PhoneNumberUtil through short, unclear method names (r, N and R) instead of the library's documented methods. The rest of the app uses the documented API, so this screen does not fit the library it is built against. Guests need it to work: when a country is chosen, the phone field should show that country's example number in national format, or nothing if the country has none. A typed number should be reduced to its digits, parsed for the selected country and rewritten in national format.

The activity fills currentPhoneCountry in two places with the same logic. It sets the country name and the call code from getCountryCodeForRegion, then asks PhoneNumberUtil for an example number for currentPhoneCountry.countryCode. If it gets one, it formats it NATIONAL into countryPhoneExample; if not, it stores an empty string. Separately, when the phone text is reformatted, the activity removes phoneValidateTextWatcher, strips the input to digits, parses it against countryCode, formats it NATIONAL, writes it back and moves the cursor to the end. The methods named r, N and R are unclear. The rest of the project calls getAsYouTypeFormatter, parse, isValidNumber and getExampleNumber by their documented names, so these calls are the part that does not fit.

The fix is to call the documented methods that match what each call site does: getExampleNumber(region) for the placeholder, the static normalizeDigitsOnly for stripping the input, and parse(number, region) for parsing. The surrounding flow stays the same: the null check with its empty-string fallback, format with NATIONAL, setText and setSelection. I could store the example number in a local variable, as CursusCountry does, so getExampleNumber runs only once. But I am keeping both call sites close to their current shape so the change stays a plain rename. CursusCountry already calls getExampleNumber(iso) in place of r(iso), so the country list builds its examples the same way.

Edge cases. getExampleNumber returns null for a region it does not know, and the existing else branch already handles that by storing "". parse throws for input it cannot read. The call sits inside the existing try, but the catch clause and whether it restores the watcher still need a look. The library expects upper-case region codes. Validation and the new text watcher upper-case the code before using it, but this activity passes currentPhoneCountry.countryCode and countryCode as they are. I should check what case those values have; lower case would probably mean no example number and a failed parse.

A test should pin down three things. For a known region like the US, countryPhoneExample should equal the NATIONAL format of getExampleNumber for that region. An unrecognised region should give an empty string. Digits typed for a country should come back in that country's national format, with the cursor at the end of the text.